The canvas and the battle screen switch between screens using bare numbers such as 4, 5, 8 or 17. Named state fields already exist on the canvas, but most callers ignore them, and two of the names are misleading. State 4 is the stage introduction shown before each stage, not a level select. State 8 is the help screen reached from the main and pause menus, not an intro. Comments repeat the wrong meaning. Every transition should read by name, and these two names should match what the screens do, so the flow can be followed without looking up numbers. Behaviour must not change.

Today the canvas declares public final byte fields for every state (stateTitle = 12, stateMenu = 3, stateGame = 5, and so on) and assigns them in the constructor. Almost nothing uses them. setState is called with casts like (byte)5 or (byte)16, and the key handlers, hideNotify, showNotify and the run loop test state == 5 or state == 11. The battle screen does the same with (byte)7, (byte)13, (byte)4 and (byte)17. The mapping only lives in the constructor assignments and in comments.

Two of the names are wrong. State 4 is drawn by drawLevelSelect, but it is entered after the story walk-in and after each stage is cleared, before the next one. It is a stage intro, so I rename the field and the draw method to stageIntro. State 8 is stateIntro, but the main and pause menus reach it at index 2, and the pause menu label there is the help entry. I rename it to help and correct the comments that call it "intro text". Both renames are private to this code, so I only need the field declarations, the constructor assignments, and the draw method and its call in paint.

I then replace each literal in setState calls and in state comparisons with the matching field. That covers the logo chain in the constructor and in the logo drawing, the story-text check in setState that decides whether to stop music, the previous == stateGame check for the battle clock, the menu and pause-menu dispatch in both the select key and the -6 soft key branches, the back handling, the hi-score screen after the final score, and advanceIntroStep. loadLogoImage takes the same byte, so passing stateMspLogo, stateSpLogo, stateCpLogo and stateTitle is the same call. The battle screen can reach the fields through its canvas reference because they are public.

The case labels in setState, paint and the key handlers stay numeric. The fields are instance finals assigned in the constructor, not compile-time constants, so Java will not accept them as case labels. Making them static final constants would allow that, but it is a larger change to how the class and the battle screen refer to them. Right now I want names at call sites without changing structure, and the switches already have comments describing each case.

One ordering detail needs a check. The constructor now calls setState(this.stateMspLogo) before the loop thread starts, so stateMspLogo must be assigned earlier in the constructor than that call. The assignments sit well above it, but I still need to confirm stateMspLogo is among them and equals 0, and that stateSpLogo, stateCpLogo, stateStoryText, stateCharSelect and stateHiScore hold 1, 2, 17, 16 and 15. Otherwise a replaced literal would silently change a transition. The main-menu comment gives 16 for character select and 15 for high scores, which helps me cross-check.

Since nothing should change at runtime, a test should pin down the transitions themselves. Booting goes 0, 1, 2 and on to the title. Each main-menu and pause-menu index reaches the same state as before, with index 2 landing on 8. Back from help, settings or about returns to the pause menu only when a game is paused. The battle screen reaches game over (7), the cutscene (13), the stage intro (4) and story text (17) exactly where it did. Music should still keep playing when entering state 17.